On the major detail screen, the bookmark star can fall out of step with the server when it is tapped again before the previous request finishes. Today, whether the request adds or removes the bookmark, and which way the icon changes afterward, depend on the flag's value when the request is built and when the reply arrives, not on its value at the tap. Each tap should act on the state the user saw at that moment, so the icon and the flag match what the server did.

In the menu handler, a logged-in tap starts a Flowable. On the io thread it reads the `concern` field to choose between "user/deleteConcern" and "user/addConcern". When the reply comes back with "result" true, it reads `concern` again to decide whether to set `btn_star_big_off` and clear the flag, or to do the opposite. Both reads happen later than the tap. If a second tap's reply flips `concern` in between, the first request's success handler sees the new value and sets the icon the wrong way. The io-thread read can also see a value that another reply has just changed. The fix is to capture the flag in a final local, `concerned`, at the tap and use it in both places. The field is still updated only inside the success branch, so an "error" reply, or one without a true "result", leaves the icon and flag unchanged. I could instead block a second tap while a request is in flight, but that adds more state. Capturing the value matches what I'm doing elsewhere, where the tapped type and node are taken at the tap.

A test should tap twice quickly, once with each reply order, and check that the icon and `concern` end up matching the last confirmed server action, with a false result changing nothing. I also need to reword the comments to say the flag is taken at the tap.